The search-engine list and the default engine still come from the remote CMS config: the keys "cms_search_engine_list" and "cms_default_search_engine", read through the CMS SDK. The project is dropping that SDK everywhere, and nothing in the source tree defines either key, so this class is one of the places that keeps the dependency alive.

What I want is for the search-engine list to be fixed to the engines the picker already knows: baidu, google, bing and sogou, in that order. The first engine should be the default when no valid choice is stored, with no CMS lookup at all.

Right now `loadEngines()` asks `CMSService` for the "cms_search_engine_list" parameter. It parses that as a JSON array of objects with id, name, label and url. It skips entries that lack an id or a url. On any parse error it clears the list, and it falls back to four hard-coded engines with capitalised labels and full search addresses. `init()` keeps a stored selection only if `findIndex` finds it. Otherwise it asks CMS for "cms_default_search_engine" and uses that id if it exists in the list, else the first engine. Both reads tie this class to the CMS SDK and to `org.json`, and the goal across the project is to stop depending on that SDK.

The project names no remote key for either value. So I see no point in swapping the CMS call for some other remote reader. The other places going through the same cleanup behave the same way: the camera cases become an empty list, the study host becomes its built-in constant, and the video switches return their defaults. I follow that pattern here.

The list becomes a fixed array of the four engine ids the picker's icons use, in picker order. Each `SearchEngineInfo` is built with the id as its name and label, because the project gives me no other name for them. The search address is an empty string, because the project does not define one for any engine. That means a search through these engines builds no usable url. Any caller that formats the query into `getUrl()` or similar probably needs a look, to check how it copes with an empty template. I write that plainly in the class comment so nobody mistakes it for a working address. I also rewrite the comment to drop the CMS description.

For the default, `init()` keeps the stored id when `findIndex` finds it, and otherwise takes `engines.get(0)`, which is now always "baidu". The list can no longer be empty, so `get(0)` is always safe. A user who had saved an id that only a CMS list offered now falls back to the first engine. The `CMS_ENGINE_LIST` and `CMS_DEFAULT_ENGINE` constants and the CMS and JSON imports go away. Anything else that referenced those constants, such as tests or callers in the same package, needs checking. `TextUtils` and `Uri` probably stay in use elsewhere in the class, so I leave them unless the compiler says otherwise.

A test should check that the engine list is exactly baidu, google, bing, sogou in that order, with each label equal to its id. It should check that a stored valid id such as "bing" survives `init()`, and that an unknown or missing stored id selects "baidu". It should also confirm that nothing in this class touches `CMSService` any more.